A dialog message today carries no record of how its turn ended. A failed or cancelled turn looks the same as a finished one, and a message exposes nothing of what its individual tool calls cost. The message view needs both: the turn's ending (failed with its error code, or cancelled) and per-call tool costs.

This file gives ChatMessage short accessor names. So far it covers id, role, parts, turn id, stats, models used, routing, working state and tool outcomes, with the header comment listing each letter. Nothing exposes a turn's ending or its tool costs. I'm adding an `ending` field to ChatMessage. applyStates fills it from the turn's state through turnEnding, which maps "failed"/"error" to FAILED with an error code and "cancelled"/"canceled"/"stopped" to CANCELLED. Here I only expose it as `f`.

The tool costs already arrive in metadata under "toolCosts", probably as a JSON object keyed by call id. So `h` reads them straight from metadata rather than adding another field. An entry that isn't a primitive, or doesn't parse as a Long, is dropped. A missing key or a non-object value gives an empty map. The header comment must gain f and h. A test should check mixed valid and bad entries, an absent key, and ending passing through.